BeanDefinitionHelper.defineBean wraps the bean definition with U7.a_2, a call whose meaning is unclear. A reader cannot tell what kind of instance factory results. It should create Koin's standard single-instance factory by its real name and still index the primary type on the module.

Right now defineBean hands the BeanDefinition to U7.a_2, then calls module.indexPrimaryType on the result and returns it. The header comment repeats the opaque name, so it says nothing about what the wrapper is. Judging from how the result is used, this should be a Koin instance factory. Its role here, one cached instance per definition, matches SingleInstanceFactory. I'll construct org.koin.core.instance.SingleInstanceFactory directly and rewrite the comment to say so. Neighbouring helpers are getting the same kind of cleanup, ParametersLambda moving to ParametersHolder and ChannelReaderLambda to WriterScope.channel. That makes me fairly confident this is the intended type.

SingleInstanceFactory is part of Koin's internal API, so the function needs an @OptIn for KoinInternalApi. Without it the compiler will warn or fail. The return type is inferred, so callers now see SingleInstanceFactory<T>. Every call site probably still needs a check that it accepts that type. A test should confirm two things: repeated resolution returns the same instance, and the module's index holds the bean's primary type after the call.